The cancer news page misbehaves in two ways. First, when there is no next article link, the presenter pushes an empty list to the web view under the old names for the page variable and init function. If the page script now uses different names, it never sees that empty page. Second, when the exam-exception lookup runs before the local talbe-bex store is available, the presenter dereferences a null store and crashes. The page should reliably show an empty list in both cases instead of hanging or crashing.

In fetchArticlePage, when articleNextUrl is blank, the presenter calls evaluateOnView with the variable name "cancerPageList", an empty JSON array, and the callback "initCancerPage". The web page is meant to render that as an empty page. My understanding is that the page script now uses "cancerNewsArticlePager" and "initCancerNewsArticlePager", so I rename both strings and update the Javadoc to match. I should confirm in the page's script that these names exist, because nothing on the Java side checks them. Any other evaluateOnView calls in the presenter that still use the old names also need a look.

The second problem is in the result handler that builds the exception list. payLoad is declared but not initialised. Both branches call talbeBexStore with no null check: getByTalbeBexIds and getNotInTalbeBexIds when the HTTP payload is non-empty, and getAllOrderedByTalbeBexId otherwise. If the store is null, for example because it is not injected yet or was already torn down, this throws. I initialise payLoad to an empty ArrayList, require isNotNull(talbeBexStore) in the first condition, and turn the else into an else-if on the same check. A null store then gives an empty payLoad, and exceptions.addAll(payLoad) still works.

I prefer this to an early return, because the code after the branch probably still has to push a result to the view, and an empty list is better than no update at all. Tests should cover three cases. With no next URL, the web view must receive the new names. With a null store and a non-empty HTTP payload, nothing should throw and the result should be empty. With a null store and a null HTTP result, the same should hold.